The kilometers zone presenter's contract does not match how it is used. A zone selection can come back with no zone id, but the presenter only accepts a non-null one. The cabinet/draft identifier is state the screen holds, yet it is only passed in through a one-off event callback. The contract should accept a missing zone id and expose the identifier as readable, settable presenter state.

Right now KilometersZonePresenter declares onZoneSelected(zoneId: String) with a non-null parameter, so any caller whose selection result has no id must coerce it or fail before the presenter can decide what a missing zone means. I'm making the parameter String? so that decision lives in the presenter. The implementation then has to handle null explicitly, and I still need to check what it should do there (ignore it, or clear the current zone). The cabinet identifier goes through onCabinetSelected(objectIdentifier) today, which treats it as a user event. In practice it is the draft the screen edits, so a mutable property fits better. It also matches the move toward property-style access elsewhere, such as IntPickerView.enableKeyboard and onChangeListener.

Because draftId is a non-null var, the implementation probably needs lateinit or an initial value, and callers must assign it before start() reads it. The presenter implementation, the fragment or whoever wires the identifier in, and any test doubles all need updating. Tests should check that a null zone selection does not crash, and that the identifier assigned before start() is the one used for loading and saving.